In StartScanningCallback.invoke, the incoming argument is cast to Boolean and `getClass()` is called on it, with the result thrown away. The intent is a null check, but it reads like a leftover. Express that check clearly, and do it the same way everywhere this idiom shows up in the clean-file and adapter code.

Today invoke casts its Object argument to Boolean and calls getClass() on it, discarding the result. The only observable effect is a NullPointerException when the argument is null, or a ClassCastException when it is not a Boolean. It reads like dead code, and someone tidying up could delete it and silently lose the null check. Objects.requireNonNull keeps the same behaviour, including the cast, and says plainly what it guards. Dropping the argument check entirely is the other option, but it would change behaviour for a null argument, so I keep it. Nothing else in invoke changes: it still launches LoadCategoriesBlock in the activity's lifecycle scope with the captured items.

The same idiom appears in ShowCleanInterstitialRunnable and FileItemMenuClickListener, so I convert those too. There are also bare calls to isDirectory() whose result is never used. File.isDirectory() throws nothing on an ordinary File, so those calls can simply be removed. A test should confirm that invoke with null still throws a NullPointerException and that invoke with true still starts the scan.